The rating-type icon tables in ServiceCommentAdapter hold raw numeric resource IDs instead of named references. These numbers go stale as soon as resources are added or reordered, and then the wrong images or crashes appear. The tables should point at the intended normal and selected rating-type icons by name.

Right now normalIcons and selectedIcons are arrays of hard-coded integers. They are indexed by getType() from 0 to 3, and entries 0 and 1 are identical. Those literals are only valid for one particular build of the R class. As soon as the mipmap set changes, the ids can point at other drawables or at nothing. The arrays also don't say which icon they mean. The fix is to replace each literal with its R.mipmap reference: type1 normal for slots 0 and 1, then type2 and type3, and the matching selected variants. That keeps the array shape and the indexing contract exactly as the doc comment describes.

I could move to a lookup keyed by type, but that would change how callers index these arrays, so I keep the arrays. The same cleanup applies elsewhere: CommentCategoryAdapter gets named mipmap, layout and view ids plus its R import. This file probably needs the R import checked too. A test should confirm that each type value 0 to 3 resolves to the expected normal and selected icon.